The safe-password verification screen, like its sibling screens, still imports the shared `Base` bean from the trading module's own bean package. It also wires its two requests, sending the code and checking it, through calls whose names (`subscription.a`, `Schedulers.b()`) say nothing about what they do. The screens should use the common library's `Base` and read plainly, without changing how either request behaves.

Right now `SafePasswordVerifyActivity` imports `com.renvovik.trading.bean.Base` and builds each request with `subscription.a(...)` and `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. The intent seems clear enough. Each network call should run on the I/O scheduler, deliver on the main thread, and be registered with the activity's composite so it is cleaned up with the screen. Nobody can confirm that from `a` and `b`, though. `ShipActivity` already calls `subscription.add` on the same kind of field, so `add` is available there. I plan to switch both calls here to `add` and `Schedulers.io()`, which should probably behave the same as before. I'm not layering a helper or wrapper on top, because the standard RxJava names are the clearest form and match what the rest of the code reads like.

The `Base` import moves to `com.renvovik.commonlib.bean.Base`. The trading copy is probably being retired, so I still need to check that the two classes have the same fields `RenvovikObserver` relies on. The same edit goes through the other verify activities, `CommentActivity`, `ShipActivity`, `ConfirmReceiveReturnGoodsActivity` and `CollectionAdapter`. In `ChangeAccountVerifyActivity`, `AndroidSchedulers.a()` also becomes `mainThread()`. A test should pin down a few things. `sendIdentifyCode` disables `resendText` before the request goes out. The request runs off the main thread, and its results arrive on the main thread. Disposing the composite cancels a call that is still pending.